The photo grid adapter loads life photos through an app-package ImageLoader with a (context, url, view) signature. Image loading is moving to a shared utility library's ImageLoader. The adapter should use that shared loader so photo cells still display through the common path.

PhotoGridAdapter shows a fixed drawable, btn_photo_normal, for the add-button cell. For every other cell it calls ImageLoader.loadImage(context, entity.life_photo, holder.photoView) from the com.altato.jiankeyoupin package. The shared loader in com.ralvonia.utillibrary takes its arguments in a different order: view, url, context. It also skips the load when the view is null or the context is a destroyed Activity.

So I switch the import and reorder the arguments to (holder.photoView, entity.life_photo, context). I could call the GlideUtil in the uikit util package instead, since it keeps the context-first order. But that class is meant for the round and circle variants, and the plain loader is the closer fit. life_photo is a String, which matches the url parameter. A test should check two things. A non-add entity loads its life_photo URL into photoView. An add-button entity still shows btn_photo_normal and never reaches the loader.